The Flutter side of the app cannot yet request video-call permissions or post notifications, because the engine never has the native handlers for those features available. Both should work from Dart on Android like the logger and user-info features already do.

The plugin registrant hands the FlutterEngine a fixed set of plugins: CommonPlugin, HostLifeCyclePlugin, LoggerPlugin, TracePlugin and UserInfoPlugin. Anything not added there is unknown to the engine, so Dart calls for video-call permissions or notifications probably go unanswered. The new VideoCallPlugin in com.talrivan.videocall implements FlutterPlugin and ActivityAware and forwards every engine and activity callback to its PermissionController. It needs an import, since it lives in another package. NotificationPlugin is referenced without an import, so it probably sits in the same package as the registrant, which still needs a check.

I am registering both through engine.getPlugins().add instead of wiring them by hand in an activity. That way the engine delivers the attach and detach calls, including reattachment after configuration changes, which the permission handling depends on. I keep the alphabetical order of the list. NotificationPlugin posts under 1000 and the uids, and the foreground service uses Integer.MAX_VALUE so it stays apart from those. A test should check that a freshly configured engine has both plugin classes. It should also check that attaching an activity reaches the permission controller.